The activity player page fragment no longer matches the current video player view and presenter interface, so it fails to build. It should use the present API while keeping today's behaviour: the preview page never starts playback on its own, taps on the video do nothing, and only the play button shows.

Today the fragment talks to the video view through names that the view and its presenter no longer offer. It disables tapping with `clickToPlayPauseEnabled`. It prepares the preview through `presenter.prepareActivityInfo`, passing `startAfterPreparation`, `isReview` and `useHttpProxy`. It loads the full video with `video.prepareActivityInfo(info, true)`. I want to move each call to the current equivalent rather than add shims on the view, because other screens are also moving to the reworked models. Tapping becomes `startPauseEnabled = false`, and the full load becomes `setActivityInfo(info, true)`.

The delicate part is `showInfo`. The new `prepareActivityInfoForPlay` takes `autoPlay`, `pendingPlay` and `countdownEnabled` in place of the old flags. I set all three to false. `autoPlay` takes over from `startAfterPreparation`. The old review and proxy flags have no direct counterpart here. My guess is that a review preview wants no queued play and no countdown, but that still needs a look. A test should check that `showInfo` never starts playback or a countdown, and that in the non-clickable branch taps are ignored and the play button stays visible.